The exposed dropdown composable lambda does not compile cleanly. Four places pass the expanded state holder, typed as the general MutableState, into constructors for the arrow icon content (ViewerContentLambda) and the dismiss handler (StateSetterLambda). Those constructors expect the more specific state holder type. The type checker rejects these calls, which blocks the build for anything that depends on this dropdown. The wanted outcome is that both dropdown variants compile again. Their behaviour must not change: the arrow icon, the expanded/collapsed toggling, the remembered dismiss handler and the recomposition flags all stay as they are.

Both branches of the lambda's body read `this.expanded` into a local MutableState (mutableState4 in the first variant, mutableState5 in the second). They pass that local into `new ViewerContentLambda(3 or 4, …)` for the trailing icon built through `ArrowIcons.rememberLambda`. They also pass it into `new StateSetterLambda(15 or 16, …)`, which is stored through `composer.rememberedValue()` / `updateRememberedValue` and keyed on `composer.changed(mutableState4/5)`. The compile failure comes from those two constructors taking `i0.Y_2` rather than MutableState. The name `i0.Y_2` is unclear to me, but it is probably the concrete snapshot-state type that the `expanded` field actually holds at runtime.

One option is to change the declared type of `expanded`, or of the local variables, to `i0.Y_2`. That would affect other uses in the same body: `mutableState4.getValue()` for `zBooleanValue`, the `composer.changed` calls, and possibly whatever assigns `expanded` elsewhere. I would rather not touch the field or its callers, so I'm casting only at the four constructor call sites. That keeps the fix local and leaves the surrounding reads and remember keys exactly as they are.

There is a risk. If `expanded` is ever populated with a MutableState that is not an `i0.Y_2`, the cast will throw ClassCastException when this lambda first runs, not at compile time. Before relying on this, I still need to confirm where `expanded` is created and that it always comes from the same state factory. The remembered StateSetterLambda is only rebuilt when `changed` reports a new holder or the slot is empty. But the ViewerContentLambda casts are not remembered and run on every composition, so a bad holder would fail on whichever composition first sees it, including a recomposition. Nothing else in the body needs to change. The `DropdownTextField.show` argument list, the flag arithmetic `((this.flags >> 3) & 14) | 0x30180000`, and the 8388008 mask all stay untouched.

A test should compose both dropdown variants with an expanded state created the normal way. It should check that they render without a cast failure and that tapping the arrow toggles expanded. It should also check that dismissing the menu sets it back to false through the remembered handler. Finally, it should verify that recomposing with the same state holder reuses the remembered dismiss lambda rather than allocating a new one.